The passport profile screen's effect list now includes more one-off events: a success notice, the result sheets after binding a social account (success or error), the email and phone change success sheets built from their data, the social-account sheet, a plain finish, a name change and moving on to a process's next step. The screen's controller reacts to none of these. The existing effect handler already knows how to show them, but it cannot reach the controller's sheets and dialogs. Every effect should produce its UI reaction, the effects that already work should behave as before, and the back and cancel behaviour should not change.

Today PassportProfileController collects the view model's effects in a single `when` and maps each one to a local reaction. Sheets open by setting remembered `var`s delegated from `mutableStateOf`. The confirm dialog flags use `rememberSaveable`. Social login goes through local functions (`openSbol`, `openVk`, `openEsia`, `openSocialAccountService`), and leaving the screen goes through the local `finishWithCancel` and `onBack`. The Effect type has gained cases such as ShowSuccessMessage, ShowBindSuccessDialog, ShowChangeEmailSuccessDialog, Finish, ChangeName and ShowNextStep. The controller has no branch for them, so they need a home.

PassportProfileEffectHandler already maps these effects to notices, sheets and navigation. It takes its sheet targets as state holders and reads a few names the Effect classes don't have yet, namely `serviceProvider` and `process`. Rewriting all of that inside the controller would duplicate logic that already exists. So I keep the controller's branches for the effects it already handles and send everything else to the handler. That makes the handler's `when` a partial one: it needs an `else -> Unit`, and its doc comment must stop claiming exhaustiveness. The two new names become read-only aliases on the effect classes. The handler also has to build ChangeEmailSuccessBottomSheetData with the `userHadEmail` parameter name.

The handler needs the actual state objects, not values read through delegation. So each sheet and dialog becomes a named `MutableState` held in a `val`, and the existing `var ... by` delegate is read from it. This keeps every current read and write in the controller unchanged while the handler writes to the same instance. Each dialog flag keeps using `rememberSaveable`, and each sheet keeps plain `remember`, so recreation drops open sheets and keeps dialog flags exactly as before. The handler wants a ScreenMapper rather than the raw `notices`, so I remember one keyed on `notices`. That way it is rebuilt if the notices object changes.

The local helpers capture the activity, context, config, remote config and the three launchers. I move them to top-level functions that take those as parameters, so the controller and the handler call the same code. `onBack` stays as a thin local wrapper over the top-level version, because the existing call sites use it. The behaviour must carry over unchanged. An updated account finishes with RESULT_OK and the route's account. Otherwise the cancel goes to the view model. With no activity, nothing happens. `finishWithCancel` attaches "failure" only when it is non-null. The SberID path still needs both the code parameters and a return URL. A wrong parameter type for a provider still ends in the generic error, and other providers are still ignored.

The handler requires a non-null Activity, so the `else` branch runs only under `activity?.let`. Without an activity, the new effects do nothing, which matches how back and cancel already behave without one. For ChangeName I pass a lambda that navigates to `AuthRoute.Nickname(name)` through `onNavigationResult`. The local `showErrorMessage` keeps calling `notices.noticeError` with the default error string for any remaining local callers. The top-level social-login path reports its errors through the ScreenMapper instead, and I still need to confirm that both produce the same notice.

Tests should check that each new effect opens the right state: the change email success sheet with its email and flag, the bind result sheets, the social-account sheet, the success notice, and ShowNextStep navigating. The previously handled effects must still take the controller's own branches. New effects must be no-ops when there is no activity. FinishWithCancel with a null failure must finish without a result intent. OpenSocialAccountService with mismatched parameters must show the error notice and launch nothing.